In the settings view model, the callbacks for billing subscription changes, in-app purchase changes and the notifications preference are built from a generic, unclearly named wrapper. A reader cannot tell what they do. I want them to use a clearly named settings-specific handler, with identical behaviour.

Right now `SettingsViewModel` subscribes to `billingManager.distinctSubscriptions`, `billingManager.distinctInApp` and `prefs.notifications(0L).asObservable()`. Each subscription wraps a `FunctionWrapper(this, kind)` in a `ConsumerWrapper`: kinds 1, 2 and 3 with ids 27, 28 and 29. The handler picks its behaviour by kind, but the name `FunctionWrapper` says nothing about this. Related classes are getting clearer role interfaces in the same pass, such as `SettingsActionHandler` implementing `events.EventHandler`, so this is part of making each dispatcher's job readable.

I am switching these three call sites to a settings-specific handler, `SettingsStateHandler`. The kind arguments and the `ConsumerWrapper` ids stay exactly as they are, so dispatch does not change. I am not folding these into `SettingsActionHandler`. Its kinds already have their own meanings, including 0 and 9, and sharing the numbering would likely collide. Other construction sites of `FunctionWrapper` still need a look so that none are left pointing at the old name. A test should pin down that each of the three streams still drives the same state update for its kind.